Tidy up a few rough spots in the main service class; none of them changes behaviour. The message notification builds its intent through a needless local class variable. The deprecated addNotification names its int parameter "id", although it is passed as an icon resource to addCustomNotification. showBackAccount repeats the same account check twice. Clearer code makes these paths easier to maintain.

In displayMessageNotification, the code stores FirstPage.class in a local typed as Class<? extends Activity> only to pass it straight to the Intent constructor. I can put the class literal inline without any effect on the intent or its extras. The deprecated addNotification takes an int called id and hands it to addCustomNotification in the slot that probably holds the icon resource. That name invites callers to pass a notification id. Renaming it to iconResourceId keeps the signature, so callers need no edit, but I still want to check how addCustomNotification uses that argument to confirm the name is right.

In showBackAccount, the check that deviceId equals SessionHolder.getAccount() appears twice in a row, each time returning early. Keeping one copy gives the same control flow: when the ids differ, no OverlayDialog is shown. Since nothing observable changes, a test would only confirm that a matching deviceId still shows the dialog and a different one does not. It would also confirm that tapping the message notification still opens FirstPage with GoToChat and ChatContactSipUri set.